The feedback detail screen's code carries noise that makes it harder to read and review. Its Glide image loads wrap `activity` in an explicit `(Activity)` cast that looks unnecessary. Its reply-list adapter names the `BaseViewHolder` parameter of `convert` as `adapter`, which reads as though it were the adapter itself. The same kind of cleanup is under way in other screens. I want this file tidied the same way, with no change in behaviour: rows should bind text, avatars, thumbnails, reply buttons and click handling exactly as they do today.

In this file, every Glide call takes the form `Glide.with((Activity) activity)`. That covers the single-image and nine-grid paths near the top of the screen, and the avatar, single image and grid thumbnails inside the reply adapter's `convert`. The cast adds nothing for the reader. It only prompts the question of why `activity` would need casting at all. The `convert` override also names its holder `adapter`, so every `getView`, `setText` and `addOnClickListener` call reads as a call on an adapter.

The naming problem goes beyond looks. The enclosing activity probably has its own field called `adapter`; the list screen alongside uses `adapter.setNewData` in the same pattern. A parameter with that name shadows the field inside `convert`, so a later edit that means the activity's adapter could silently hit the holder instead. Renaming it to `helper` matches the base library's usual naming. It also matches the rename I'm making in the feedback list adapter, so the two screens stay consistent.

I'm dropping the casts rather than retyping `activity` or adding a helper for Glide. A helper would be more structure than this cleanup calls for. One check comes first: I need to confirm how `activity` is declared. If it is declared as exactly `Activity`, then removing the cast leaves Glide's overload choice unchanged. If it is declared as a `Context`, then `Glide.with` would resolve to the `Context` overload instead. That ties the requests to a different lifecycle, which is a real behaviour change, and in that case the cast should stay. I'll verify the field's type before I touch the calls.

The rename is purely local to `convert`. I have to catch every use of the old name in that method. Those are the four `getView` lookups at the top, the `addOnClickListener(R.id.text_hf)` call, the two `setText` calls for content and time, and the `nineGrid` lookup. A missed one would either fail to compile or, worse, compile against the shadowed outer field. Nothing else in the file should change. The `member_id == 0` visibility rule for the reply button stays. So do the reliance on `getMember()` being non-null, the clearing of the recycled grid, and the click listeners that are replaced on every bind. The edge cases there are the same before and after, because the logic isn't touched.

Other screens get the same kind of treatment. In the feedback list, the redundant `Collection` cast on `addData` goes, along with its now-unused import, and its `convert` parameter is renamed as well. The other cleanups are unrelated in substance but the same in spirit: clearer local names in a dialog, no explicit boxing of resource ids passed to Glide, and dropping a shadowing local in the search screen. Within this file, no imports or signatures outside `convert` need to change. An `Activity` import may become unused if the casts were its only use, and I should check for that.

Since no behaviour should change, a test mainly needs to pin down that rendering is unchanged. That means checking that a reply row with `member_id` 0 still shows the reply button and that tapping it still reaches the item-child listener. Rows with one image and with several images should still load into the right views. The avatar and nickname should still appear. Scrolling should not leave stale thumbnails in recycled rows. A clean compile with no shadowing warnings in `convert` is the other thing to confirm.